When a building is saved to browsing history more than once, tags or services it no longer has keep coming back on reload. Clearing the history also leaves its tag and service rows behind. Reloaded history should show only the building's current tags and services, and clearing history should remove them too.

Right now saveBrowserBuilding calls saveOrUpdate on the HouseListItem and then writes each tag and service as a child row. The key of each child row combines the building id with the tag or service id, and foreign_key points back to the building. Rows still present from an earlier visit are never removed. If a tag or service has since gone from the building, its old row keeps the same foreign_key, and getBrowserBuliding reloads it. I could diff the old set against the new one, but the simpler fix is to delete every Tags and ApiService row whose foreign_key equals item.getId() before writing the current ones. This also covers the case where the building now has no tags at all.

The method that clears history deletes SearchKeyWordItem, HouseListItem and LocalCache but leaves Tags and ApiService. Those child rows then build up with nothing pointing to them, so I'll delete all rows of both tables there as well. A test should save a building with two tags, save it again with one, and confirm that getBrowserBuliding returns exactly one tag. A second test should confirm that clearing history leaves no Tags or ApiService rows. I still need to check that findAll returning null or an empty list is safe to pass to deleteAll.